The Downloads section of Settings still shows developer-style rows: a size label that becomes a delete action only when something is downloaded, and a bare toggle keyed "data". It should show the regular setting rows instead. Those rows are a Downloads entry, a Wi-Fi-only switch, a video download quality entry, a storage location entry when there is more than one storage, and a "delete all downloads" entry with the downloaded size. A builder for these rows already exists, but it no longer matches the current setting item and view model APIs, so the screen can't use it. Logged-in users should see the proper section.

Today `getDownloadSectionItems` in the view model clears `downloadsItems` when `loginClient.loggedIn` is false. Otherwise it launches a coroutine that builds a list of `DeveloperSettingItem`s. That list holds a `SettingAction` wrapping `DeleteDownloadsEffect` when `downloadSizeInBytes` is above zero, or a `SettingText` with the size label when it is not. It then adds a `SettingActionToggle` keyed "data" that writes `wifiOnlyDownloads`. Next to this sits the extension `getDownloadSectionItemsSuspend`, which builds the real `SettingItem` rows, but nothing calls it. It is written against names like `settingType`, `titleResId`, `subTitleResId`, `subTitle`, `switchState`, `onSwitchChanged` and `onSettingInvoke`. It also relies on members `totalDownloadBytes()`, `storages`, `onDownloadsClicked()` and `onDeleteAllDownloadsClicked(context)`.

As far as I can tell, those names have drifted from what `SettingItem` and the view model actually expose now. The constructor probably takes `cellType`, `title`, `descriptionRes`, `description`, `initialState`, `onCheckedChangeListener` and `onClickListener`. The bytes and storages come from `getDownloadedBytes()` and `downloadManagerUtilities.getStorages()`. I need to confirm each of these against the real declarations. I'd rather bring the helper in line with the current API than add compatibility parameters or rename `SettingItem`'s fields. Other sections probably already build items with these names, so renaming the data class would spread the change well beyond downloads.

For the click handlers, the Downloads row should emit `SettingsViewModel.ViewEffects.LaunchDownloads` through `_viewEffects` inside `launchMain`. The delete-all row should call `showDownloadSize(context)` in `viewModelScope`. One thing needs a look. This is an extension function, so it can only reach members that aren't private. If `_viewEffects` or `showDownloadSize` is private, it has to be widened to internal, or the work has to go through a small non-private entry point. I also need to check that `showDownloadSize` is really what puts up the delete confirmation, not just a size readout.

The behaviour I want to keep works like this. The byte total is read on `coroutineDispatcher` before `downloadsItems.clear()`, so the old rows stay visible while the read is suspended. Clearing first keeps a repeated rebuild from doubling the rows. Storage location appears only when `getStorages().size > 1`. Delete-all appears when the total is `!= 0L`, where the old code tested `> 0`. These agree for any non-negative size, and I'll check that `getDownloadedBytes()` can't go negative. The row order stays: Downloads, Wi-Fi only, quality, then storage location, then delete-all.

On the view model side, the else branch of `getDownloadSectionItems` becomes a `viewModelScope.launch` that calls the suspend builder. The logged-out branch keeps clearing the list. The Wi-Fi switch now reads and writes `downloadManagerUtilities.downloadOnWifiOnly` rather than going through `isWifiOnlyDownloads()` and `wifiOnlyDownloads`. I need to confirm both paths back the same preference, or existing users' choice would appear reset. The `EventTracker.trackAppInfo("settings.downloads.toggle_wifi")` call stays on the switch.

Tests should cover these cases:
- Logged out: an empty section.
- Logged in with zero bytes and one storage: exactly three rows, with no storage or delete-all row.
- Logged in with a non-zero total and two storages: five rows in order, where delete-all's description is the size label.
- A second rebuild: still no duplicates.
- Toggling the switch: updates `downloadOnWifiOnly`.
- Clicking Downloads: emits `LaunchDownloads`.
- Clicking delete-all: reaches `showDownloadSize`.